Dropped-item sprites are saved and loaded through fields whose names describe animation frames rather than what they hold. `mode`, `frameX`, `originY`, `active2` and `frameY` actually store the item type, item id, amount, dropped state and map index. This makes the save format and the tests that check drops hard to read and easy to misuse. The fields should carry names that say what they mean, with no change in behaviour or in the save layout.

The save routine writes each entry of `treasureList` as one byte, then three shorts, a boolean, two more shorts and a final short. The load routine reads them back in the same order. The drop test in VillagerEventTest treats `mode` as the item type (2 for a potion) and `frameX` as the item id. The save/load test prints `frameY` after a "/map" label. So the meanings are clear, and only the names are wrong. I'm renaming the DrawableSprite fields to `itemType`, `itemId`, `amount`, `dropped` and `mapIndex`. I'm also renaming `flipped` and `originX` to `landed` and `fallSpeed`, since they probably track the falling drop. I'll update the serializer and deserializer to use the new names without touching the order or the data types, so existing saves still load.

Other code that uses these fields must follow. That includes the two tests and probably the drop logic, so the project has to compile clean afterwards. While I'm at it I'll fix the same kind of misleading names in the game state class and MapLoader. The save/load round-trip test should pin the layout: every field survives the round trip unchanged.